The Realm proxy copy-to-unmanaged code reads its depth cache entries through the opaque fields `a` and `b`. This makes the depth-reuse rule hard to follow and review. It should use the meaningful field names, consistently across every generated proxy class.

In createDetachedCopy, when an object is already in the cache, the code compares currentDepth against cachedObject.a. If currentDepth is equal or greater, it returns cachedObject.b unchanged. Otherwise it takes cachedObject.b as the unmanaged target, lowers cachedObject.a to currentDepth, and refills the fields. The logic is right, but `a` and `b` say nothing. They are really the minimum depth the copy was made at and the copied object itself. The names should be minDepth and object, which is what RealmObjectProxy.CacheData probably declares. I still need to check that those fields exist and are assignable before switching.

This is a pure rename with identical semantics, so comparisons and assignments keep their direction. Adding accessor methods would be heavier than needed. Every proxy class that touches the cache has to change together, including RealmTaskUrgency, RealmFeature, RealmWorkflow and the others, or the build breaks. A test should pin down the reuse rule. A copy made at depth 2 and met again at depth 1 must be refilled, with its recorded depth becoming 1. Met again at depth 3, it must be returned as is.